FramedMonster still refers to two UI helper classes by opaque short names: `jkp` for the image widget it builds from a texture path and a Scaling, and `xz` for the container that layers the monster art. Anyone reading or changing this widget has to look those classes up to learn what they do. Other screens are being moved to readable type names at the same time. FramedMonster should use descriptive names for both types. Its behaviour must stay exactly as it is: the same images and scaling, the same stacking and the same zodiac icon.

FramedMonster builds its widget in a LayoutTable. Inside it, a container of type `xz` holds the monster image unless `hideImage` is set, and further layers are added through `stack.e(...)`. Every image the widget shows, apart from the `MonsterPortrait` built from `monsterName` and `level`, comes from `new jkp(path, Scaling)` or `new jkp(path)`. That covers the mystery and per-monster reward art, the egg-reward mystery image, `monsterData.getImage()` or `getAltImage()` under `useArt`, the sized image in the `monsterData` branch, and the zodiac icon under `ui/management/`. The problem is naming only. The names `jkp` and `xz` say nothing about what the classes are, so the code is hard to follow.

I want to give the types meaningful names: `TextureImage` for the path-plus-scaling image actor and `Stack` for the layering container. I will rename the classes themselves and not add wrapper subclasses or aliases next to the old names. Java has no type aliases, and a parallel class would leave two names for one thing. This fits the other files that change with this one. VersusScreen2 now uses `Table`, `Group`, `TextureAtlasAsset`, `Actions` and `Interpolation` in place of short opaque names. Short method names such as `e`, `a` and `c` stay as they are here, so this pass only fixes the type names.

For this file the change is mechanical. I update the two imports in `com.quaderio` and the constructor calls, and I keep the arguments and Scaling choices exactly as they are. Both constructor forms are in use, with and without a Scaling, and both must still exist after the rename. The `stack.e(...)` call remains too. One thing to watch is that the new name `Stack` may clash with `com.badlogic.gdx.scenes.scene2d.ui.Stack` or another `Stack` in files that also import scene2d.ui. This file imports `com.quaderio.Stack` explicitly, but I still need to check any other files that use both.

Every other file that uses `jkp` or `xz` has to move to the new names at the same time, or the build breaks. So I will search the whole project for both names. No behaviour changes, so the real test is a clean compile. A light UI check should still confirm that FramedMonster shows the same things in each state: a mystery monster, `useArt` with and without `altImage`, a portrait taken from `monsterName` and `level`, and a zodiac icon.